The minigame 9 test checks launching, orbiting, flipping, scoring and crashing, but nothing verifies that an obstacle marked as moving sideways in the level data actually moves. A regression could leave patrol obstacles frozen unnoticed. The test should catch that.

The existing test enters game 9, asserts level 1 and steps frames until swingX reaches GameUtil.centerX. It keeps stepping until phase equals 2 (orbiting). Then it checks flips and score. Obstacle slots carry slotActive, slotMotion and slotX, and a slotMotion of 1 probably means the record says "sideways". No assertion touches any of these, so a broken patrol update would pass silently.

I'll scan the 60 slots for one that is active with motion 1, assert that one exists, and record its slotX. After the loop that brings the game to the orbiting phase, I'll assert that its x has changed. Comparing only for inequality, not a specific position, keeps the check independent of patrol speed and bounds. The check also relies on enough frames passing before orbiting begins. If the patrol reverses direction, the slot could end up back at its start, so that timing probably needs a look. No game code changes.